The Glide image-loading calls in the private-message adapter (and in several other adapters, dialogs and activities) are chained through short, unclear method names such as `.b(...)` and `.e(...)`. The same name does different jobs depending on its argument, so nobody can tell at a glance which call sets the transformation, the placeholder or the error image. These chains should use Glide's normal, readable request-option names and keep exactly the same visible behaviour. That means circular avatars, default header images while loading and on failure, and the room default image for picture messages.

In this adapter every avatar load goes through `GlideApp.with(getContext())`. It uses the normal `load` and `into`, but the options in between are `.b(new CircleCrop())`, `.b(R.mipmap.ic_default_header)` and `.e(R.mipmap.ic_default_header)`. The same pattern repeats in the mine-text branch, the other-user branches, and the `TYPE_MINE_GIF` branch. In the image-message branch, a remote `attach` is loaded with `.e(...)` and `.b(...)`, both pointing at `R.drawable.recommend_ic_room_default`. The `.b` name is overloaded, once with a transformation and once with a drawable id. That makes the code hard to read and hard to change with confidence. The names are unclear, and I want them to state what they do.

To rename them I need the mapping, and I work it out from the argument types and from how the same calls are being rewritten elsewhere. When `.b` takes a `Transformation` such as `CircleCrop`, or `CenterCrop` plus `CircleCrop` in the dynamic and comment adapters, it means `transform`. When `.b` takes a resource id, it is `error`, and `.e` is `placeholder`. The other files follow the same pattern and add more cases: `.f()` becomes `dontAnimate`, `GlideApp.a`/`GlideApp.c` become `with`, `.a(view)` becomes `into`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. None of those extra cases show up in this file. Here the work is only `transform`, `placeholder` and `error`.

I could wrap all avatar loading in one helper, since the circle-crop, default-header chain repeats four times here. I'm not doing that now. The goal is to make the existing calls readable without changing any behaviour. A helper would mix a structural refactor into what should be a mechanical rename, and the other adapters use slightly different variants, such as `CenterCrop` before `CircleCrop` or no error image. Glide request options don't depend on call order, so in the avatar chains I write `error` before `placeholder` and in the picture-message chain `placeholder` before `error`, and neither order changes the result.

The main risk is the `.b` overload. If I read a drawable-id `.b` as `placeholder`, or swap `.e` and `.b`, the app still compiles and runs, and the only sign is a wrong image during loading or after a failure. So I map each call by its argument type, not by position. I also need to cover every branch: the `mineInfo`-based path, both `userInfo.getUserAvatar()` paths, the gift path, and the remote-attachment path. The local-file path already uses plain `with`/`load`/`into` and needs no change. The other adapters, dialogs and privilege helpers that use these names have to be converted the same way, which I am doing alongside this file.

Automated coverage for Glide chains is thin, so the first check is that everything compiles against the standard Glide request API. After that, a manual or instrumented check should confirm four things in the chat list. Avatars render circular. The default header shows while loading and when the avatar URL fails. A broken picture-message URL falls back to the room default image. Gift messages still show the user's circular avatar.